The shared utilities are being consolidated. The base activity now lives under the app package, key-value persistence is moving to one common store, and the cached-user accessor is getting a clearer name. The AI companion creation screen still uses the old locations and names, so it will not build with the rest of the project. It should build against the consolidated helpers. Creating a companion must still record the new partner id, and the screen must still read the logged-in user as it does today.

Today `AICreateActivity` extends `base.BaseActivity`. It reads the logged-in user once, through a lazy that calls `UserInfoCache.getUserInfo()`. When a companion is created, it writes `partner.id.toInt()` under "has_ai_partner_id" with `SpHelper.put`. The related files are moving in the same direction. `UserApi` and `AIChatDialog` drop `SpHelper` for `MmkvStore`. `RoomManager` and `AIChatDialog` switch to `UserInfoCache.getCachedUserInfo()`. Gson access goes through `GsonProvider`. This screen has to follow or it breaks the build.

The fix is a direct swap: import `app.base.BaseActivity`, call `getCachedUserInfo()` inside the same lazy, and use `MmkvStore.putInt` for the partner id. The typed setter matters here. The generic `put` inferred the type from the value, so every reader of "has_ai_partner_id" must read an int from the new store. I still need to check those readers. I also need to confirm whether values already saved with `SpHelper` get carried into the new store. If they don't, users who already have a partner may lose that flag after upgrading. Storing the id through `toInt()` keeps only its low 32 bits, and this change leaves that as it is. A test should check three things: creating a companion leaves the partner's int id readable under that key, the lazy still returns the cached user, and the screen still finishes once the chat screen opens.